The measure menu's swipe-to-close touch handler calls the host fragment through unclear single-letter methods (`Z()`, `o()`, `d()`). Nobody can tell what they do, and they break once the menu fragments extend the standard support `Fragment`. It should use the ordinary Fragment API and behave as before.

Right now `MeasureMenuTouchListener.onTouch` takes its context from `fragment.Z()` and returns false, leaving the event unconsumed, when that is null. In the swipe branch, when `lastX - downX` is positive and its absolute value exceeds 25, it calls `fragment.Z().o().d()` to close the menu. From usage, `Z()` is the host activity and `o().d()` pops the fragment back stack, but the names make that unclear. The menu fragments are moving to `android.support.v4.app.Fragment`, so those calls probably stop resolving. I will use `getActivity()` and `getActivity().getSupportFragmentManager().popBackStack()`. Storing the context and reusing it is not enough, because `Context` has no `getSupportFragmentManager`.

The null guard and the 25 px rule stay exactly as they are. The swipe branch still calls `getActivity()` a second time without a null check, just as it called `Z()` before. The Source, Vertical and Horizontal listeners need the same edit, and so do the fragments' lifecycle methods and back buttons.

A test should check two things. A right swipe of more than 25 px should pop the back stack. A listener with no activity should return false.